Two problems in the stream-sharing manager. First, any incoming H.264 frame that carries an SPS crashes the receive path with a NullPointerException. The stream's resolution should instead set up the decoder, and the encoder if it is missing, so shared video plays. Second, resetting the stream viewport does nothing once a work handler exists. The reset should always clear the encode window info and the renderer's model matrix, whatever the handler state.

In the SPS branch, the code copies the SPS bytes, calls H264Parse.parseSps, ignores what it returns, and then hits a literal `throw null`. Every SPS frame ends in a NullPointerException, and the decoder never gets a resolution to start with. The fix is to keep the int array parseSps returns, taken here as width and height. I then post the setup to mWorkHandler rather than running it inline on the receive path, which keeps codec creation on the work thread. Inside the posted task I check mRunning and mDecoder == null, because later SPS frames arrive while running and a stop may happen before the task runs. I call initDecoder with the parsed size, and initEncoder with mTargetEncodeFrameRate only when mEncoderWrapper is null. Whether mWorkHandler can be null at that point still needs a look.

resetStreamViewport currently does its work only when mWorkHandler == null, so a running session never resets. I am dropping that condition. I lock mEncodeWinInfo around its reset and the origin-size clear, since other threads probably read it. The renderer update or the mNeedToResetRenderer fallback stays under mHandlerLock. I also make sInst volatile so the singleton is published correctly across threads. Tests should check three things: an SPS frame no longer throws and creates one decoder, a repeated SPS does not re-create it, and a viewport reset works while a handler exists.